In the player action fragment, two local variables have misleading names. In the email-sharing code, the list that carries the message body is called just `a`. In `deleteMessage`, the result of deleting or marking a message as deleted is called `cancelResult`, though nothing is cancelled. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In the share-by-email path, the code builds an ArrayList holding `text` and passes it as Intent.EXTRA_TEXT. The list is named `a`, which tells a reader nothing. In `deleteMessage`, the int result of one of two branches is stored in `cancelResult`. If the message is archived, the branch is a ContentResolver delete on the ArchiveStore.ARCHIVES_URI entry. Otherwise it is `markMessageDeleted`. That result is then checked for being greater than zero before showing the deleted-message snackbar and finishing the activity. "Cancel" is the wrong word there and probably left over from copied code. I'll rename these to `texts` and `deleteResult`.

This is a pure rename of locals inside one method each, so no other file or caller can depend on the names. I'm leaving the logic alone on purpose, including the `> 0` check and passing a list rather than a plain string to EXTRA_TEXT. Changing that extra's type might change what mail clients receive, and that is outside this task. The only thing to verify is that every use in each scope is renamed and that the code compiles. No new test is needed. The existing behaviour of deleting archived versus non-archived messages and sharing by email should stay the same.